The chat screen in the main activity has a "通讯录" (contacts) tab beside the conversations, but choosing it does nothing useful: the user still sees only the recent conversations. There is no way to browse friends or joined groups from there. I want that tab to show the contacts instead of the conversations, split into a friends page and a groups page the user can swipe or tap between. Returning to the first tab should bring the conversation list back. Without this, people cannot find a friend or group to open a chat with.

The chat fragment nested in MainActivity sets up its conversation list, hooks its pull-to-refresh up to asyncRefreshChatUnreadCount, and calls that once on creation. Nothing reacts to the tl_chat tab bar, so the second tab never changes what is on screen. The fix belongs in the same view setup. I add a contacts container (ll_contacts) holding its own TabLayout (tl_contacts) and a ViewPager (vp_contacts). Its visibility follows tl_chat: visible when position 1 is selected, gone otherwise.

Friends and groups load differently. Friends come from the server through the activity's Controller task (SERVICE_GET_FRIEND_LIST). Groups come from the locally stored GroupList. Each needs its own adapter, refresh listener and empty state. Swapping the contents of the conversation EasyRecyclerView would mix all of that into one list, so each kind gets its own page fragment that reloads in onResume. The pager adapter is built on childFragmentManager, because these pages live inside a fragment and not directly in the activity. setupWithViewPager gives the inner tabs their titles from the pager adapter, so that adapter has to supply them. The layout also needs the new ids, with ll_contacts gone by default.

One edge case: the listener only fires when the selection changes. If tl_chat ever starts on position 1, or restores to it, the container will not show until the user switches tabs. I should check how tl_chat is first selected. A Robolectric test should select tl_chat position 1 and find ll_contacts visible, then select position 0 and find it gone. It should also check that friend rows match the server response and group rows match the stored groups, and that an empty result shows the empty view.